The Room database class for the Matomo tracking events table, and the other generated database classes like it, are written against helper types and method names with unclear meanings (e46, ob5, p86, v71, and overrides named g, h, j, p, q) instead of the androidx Room and SQLite support APIs. They probably do not line up with the standard RoomDatabase contract. Clearing all tables is also not supported. I want these classes to plug into standard Room, so the database builds, opens, validates its schema, and can be cleared through the normal Room API, with no change to the stored schema.

Today RmvMatomoTrackingEventDb_Impl overrides methods named g, h, j, p and q. It builds its open helper from ob5 with an ob5.b(1) delegate whose callbacks a through g receive an e46 connection, and a and b run SQL through y. Schema validation uses p86 and p86.a, and the result type is ob5.c. Each method clearly does a known job. g builds the InvalidationTracker. a creates the tables and writes the identity hash. b drops the table and then tells the registered callbacks. c and d handle create and open. f drops FTS sync triggers through e61.b before migration. g on the delegate compares the expected matomoEvents columns with the ones it finds. The behaviour is sound. The problem is that the names and types do not match androidx.room and androidx.sqlite.db, so this class probably cannot meet RoomDatabase's abstract methods as the project now builds them.

The fix is to give each piece its Room name. Each override keeps its body and only changes names. g becomes createInvalidationTracker and h becomes createOpenHelper(DatabaseConfiguration). The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The connection becomes SupportSQLiteDatabase, and execSQL replaces y. The inherited fields h and a_5 become mCallbacks and mDatabase, and the y call on the database becomes internalInitInvalidationTracker. The callback hooks map to onDestructiveMigration, onCreate and onOpen. e61.b becomes DBUtil.dropFtsSyncTriggers. p86 becomes TableInfo, with TableInfo.Column and TableInfo.read. The final helper is built through SupportSQLiteOpenHelper.Configuration.builder using the configuration's context and name, with the RoomOpenHelper as callback, and passed to configuration.sqliteOpenHelperFactory. j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could wrap the unclear types in adapters instead. That would leave two parallel vocabularies and still would not override the real abstract methods. Renaming to the Room API is smaller and leaves the class looking like every other Room database. The talnolor imports for e46, e61, f46, ib5, ob5, p86 and v71 can all go.

The stored data must not change. The CREATE statement, the AUTOINCREMENT on id, the room_master_table row with id 42, and both hashes passed to RoomOpenHelper ('412cf4dbac8ed47075a098df90721e43' and '0dc934d14f6d718e9a9a58bc08f469cf') all stay as they are. If they changed, existing installs would fail identity checking. The order in dropAllTables stays the same: the table is dropped before the callbacks run. In onOpen, mDatabase is still set before the tracker is initialised and the callbacks fire. The three TableInfo.Column entries must still match the CREATE statement exactly, including the primary key position 1 on id.

Room's contract also expects clearAllTables. I add it as super.performClear(false, "matomoEvents"). I pass false because this schema declares no foreign keys, so there are no constraints to defer. The same treatment is needed in RmvParameterDb_Impl, RmvHistoryDb_Impl and the Kotlin SubscriptionStorageDatabase_Impl. In the Kotlin class the FTS helper is the top-level dropFtsSyncTriggers, and SubscriptionStorageDao is imported from its real package. Any other _Impl classes and callers of the old letter names probably need a look too.

A test should build this database in memory through Room and check a few things. Opening it must pass onValidateSchema without error. An inserted event must get an auto-generated id. clearAllTables must leave matomoEvents empty. The stored identity_hash must equal the first hash passed to the helper. A registered RoomDatabase.Callback must receive onCreate and onOpen. Opening a file created before this change must also succeed, to confirm the schema and hash are untouched.